In the vehicle data loader, the string read from preferences is held in a variable named `valorCrypto`. That name suggests the value is encrypted, but it is plain JSON handed to Gson. The misleading name confuses anyone reading or maintaining the load path. It should say what the value actually holds.

In `getInstanceInternal`, the value comes from `MainApplication.getPreferences(NAME)`. It is checked for null and empty, then passed straight to `Static.gson.fromJson` to build a `VehicleData`. Nothing decrypts it on the way, so calling it `valorCrypto` describes something the code does not do. The loader in `Config` has a similar problem: it names its string after the method that returned it.

The fix is a rename to `json` inside this method. I am not changing the method's behaviour. The null/empty guard stays. The comment about absent values and parse failures falling back to a fresh, immediately saved default stays. The `RuntimeException` catch stays. Since this is a local variable, nothing else in the file refers to it. In the same pass I am giving `Config`'s loader the same name, and moving `GeraChave`'s parameters away from "mac" naming. No test should need to change. Existing load-from-preferences behaviour, including the default on malformed input, should simply keep passing.